Robolectric tests that drive the app through its screens each carry their own copies of the same steps. The steps are logging in, reading a resource string, finding a main-screen page by its fragment tag, tapping a bottom tab, reading the labels of the tool grid and clicking a list item. HomeTabsTest keeps private copies of several of these, and StartPathTest keeps login and string lookup. New tests about tool-tab entries would have to copy them again. These steps should live in one shared test driver that any test class can call. Then new screen tests stay short and the existing tests keep working unchanged.

Right now AppDriver gives the basics: launching an activity, pumping the looper until a condition holds, following the next started intent, and collecting texts. The higher-level steps live elsewhere. StartPathTest has a public static login that calls typeLogin and then AppDriver.follow, plus a package-private string(int) that goes through RuntimeEnvironment. HomeTabsTest has static page, open, labels and clickItem helpers. Other test packages can't use those package-private ones, and HomeTabsTest even reaches into StartPathTest to log in.

I'll move all of these into AppDriver as public statics with the same behaviour. page looks up the fragment by tag through getFragmentManager and returns its view, or null. open clicks the tab and pumps until page is non-null. labels reads R.id.tv_name from each adapter cell. clickItem calls performItemClick with a freshly built view. login types the credentials and follows to the next activity. string resolves through the application. To call typeLogin from AppDriver, it has to become public. I'll leave it in StartPathTest because that class tests the login screen directly, and the driver only imports it.

On top of these I'll add two helpers. openEntry opens the tool tab, waits until the chosen grid (R.id.grid_view or R.id.grid_data) lists the wanted label, clicks that position and follows to the launched screen. findFirst does a depth-first search for the first view of a given type, which helps on screens without convenient ids. The other way would be a shared base class for the tests, but static helpers on AppDriver fit the existing style, since tests already call AppDriver.pumpUntil and AppDriver.texts. Static imports keep call sites short.

There are a few edge cases. openEntry waits on labels containing the resolved string, not on a count, because the grid loads asynchronously. If the label never shows up, pumpUntil's own limit should end the wait, and that is worth checking. labels assumes every cell has tv_name. indexOf is only used after contains succeeds, so it won't return -1. findFirst tests the root view itself before its children. page returns null when the fragment hasn't been added yet, and open relies on that. openEntry throws ClassNotFoundException because follow does.

HomeTabsTest then drops its local copies and the Fragment and ArrayList imports, and calls the AppDriver versions. StartPathTest loses login, string and the RuntimeEnvironment import, and static-imports them from AppDriver. The current tests are the check: the to-do list still shows six rows for zhangwei, and lina's tool grid still reads 通讯录, 房态, 迷你吧, 在住查询. A later test that uses openEntry will exercise the new path from a label to its screen.